The code that groups area rows into the custom region → area → field tree on the quality field screen is very hard to follow. Its local maps, lists and nodes have numbered names like map1, map2, map6, m1, map5, list1, key2 and semiFinished1. Anyone changing or debugging the grouping has to trace each map back to its comment to learn what it holds. The variables should get names that say what they contain, so the grouping reads on its own. Behaviour and the resulting tree must stay exactly the same.

The grouping runs on Dispatchers.IO inside viewModelScope and works in stages. It first fills map with custom region ids and names (FProID to FProName). It fills map1 with area ids and names (FAreaID to FAreaName); when an id repeats, the name from the last row wins. Next, map2 collects the rows for each custom region and map6 collects the rows for each area, whatever their FProID. Then, for each custom region, it builds map5. For each area that appears among that region's rows, map5 holds the rows matching both the area id and the custom region id. m1 maps each custom region to its map5. Last, it walks m1 to build AffairsMyArea nodes: one per custom region, a child per area titled from map1, and a grandchild per field from FFieldName and FFieldID.

Nothing here is functionally wrong. The problem is that the names carry no meaning. map1, map2, map6, m1 and map5 say nothing about their keys or values. The inner lambda uses key2 and value2 beside an outer key and value. The tree nodes are semiFinished, semiFinished1 and semiFinished2, although only the first is really a partial result. A reader has to keep the Chinese comments and the nesting in their head to tell which map is which.

I am going to rename only. map1 becomes areaNames, map2 becomes rowsByCustomRegion, map6 becomes rowsByArea, m1 becomes areaRowsByCustomRegion, and map5 becomes fieldRowsByArea. In the inner loop, key2 and value2 become areaId and areaRows, list2 becomes fieldRows, and the per-entry list1 becomes rows. The area and field nodes become areaNode and fieldNode. The code also invites a rewrite with groupBy or associate, which would remove the repeated full-list scans the comment mentions. But a restructure changes iteration and assignment details that the current output depends on, and mixing it with a rename makes review much harder. Keeping this purely mechanical means the result can be checked by eye, and any later restructuring can be weighed on its own.

The main risk is shadowing. The nested lambdas lean on implicit it and on reused key and value names. In the third stage, the filter that now reads it.FAreaID == areaId && it.FProID == key must still compare against the outer custom-region key, and areaId must not take its place. In the final loop, the inner key and value shadow the outer ones. The area title lookup has to stay on the inner key, now read from areaNames. I leave map, list, semiFinished and the key/value pairs alone. Renaming them adds no clarity worth the extra churn.

All of these are locals inside one coroutine block, so no other code refers to them. The only other edit is to keep the English comment in step: its reference to map6 has to say rowsByArea. The Chinese comments stay as they are, including the one that still mentions map6.

A test should feed a fixed list of AreaBean rows and compare the built tree with a known-good result. The list should include one area id shared by two custom regions, a repeated area id with differing names, and rows with an empty FProID or FAreaID. It should check the custom region nodes, the area titles and parentIds, and the field titles and ids under each area. Each field should appear only under the custom region it belongs to, and a repeated area id should show the name from its last row.